The outcome helper that the inspection delete and query tasks call is named `onSuccess`, yet it is handed outcomes that may be failures. The delete task even passes a variable called `failure` to it. The helper should be reached under a name that does not suggest success-only handling, so readers stop misreading these call sites.

Today `InspectionDeleteTask` clears `isLoading` and then passes `failure` to `OutcomeHandlers.onSuccess` with an `ErrorHandlerReference` tagged 23. The comment says this runs whether the sync succeeded or not. `InspectionQueryTask` does the same with the wrapped `fetchSchedules` result and tag 24. So the name `onSuccess` misdescribes what the helper receives. I am moving the call to `handleOutcome` on `EmergencyRelationMapper` in `app.worker`. That class name is unclear to me, but it is where the helper now lives. I prefer this to keeping a success-sounding alias, because an alias would leave the misleading name in circulation.

Only the import and the call change in each task. The arguments, the handler tags and the order of clearing `isLoading` before dispatching all stay as they are. Other callers of the old helper probably exist and still need a look so none are left pointing at it. A test should confirm that a failed delete sync still clears loading first and then reaches the handler tagged 23. It should also confirm that the query path still reaches the handler tagged 24.